When I add an entry with putCounterData on a CounterGroupDataAccess whose iterator has already been used, later iterations leave that entry out until addAll happens to be called. Callers who put data should see it on the next iteration, the same way addAll already behaves.

Today the iterator method builds the _wrapped list lazily the first time it is needed, walking _counterGroupData.getCounterDataIterator(), and then reuses that list. Only addAll resets the cache. putCounterData just forwards the key and data to _counterGroupData and leaves _wrapped alone, which is why new entries stay invisible. The fix is to null _wrapped after the put, just as addAll does, so the next iterator call rebuilds from the underlying group data.

I could try to append a single wrapper to the cached list. But that would have to cope with a put that replaces the value under an existing key, and it would need to match whatever ordering the underlying iterator gives. Dropping the cache avoids both problems and stays consistent with addAll. If the cache was never built, setting it to null does nothing. I also need to correct the comments that say putCounterData does not clear the cache. A test should iterate once, then put a new key, then iterate again and find the entry. It should also put over an existing key and check that the new value is the one iterated.